The user3 tests each get a signed-in user and make server calls through the package-local `Me` helper, which also holds the screen-driving helpers. The setup is tied to one package. These tests should use shared, project-wide test-server and screen helpers so other test packages can reuse the same sign-in and request code.

Right now `CollectionsTest` gets its user from `Me.signUpAndIn()` and types it as `Me`. It then calls `call(me, ...)` and drives the screen with `list(...)`, all through the static import of `Me.*`. The same pattern repeats in the sibling user3 tests. The server-facing part (signing a user up and in, `call`, `request`) and the UI part (tapping, waiting, reading lists) are mixed in one package-local class. Nothing outside user3 can use them cleanly.

I want to split them into a project-level `TestServer` with a nested `User` and a `Screens` helper. In this test I import both statically, import `TestServer.User`, and switch to `User me = signedIn()`. The static import of `Me.*` stays for now because this test may still use helpers that haven't moved. `FeedbackTest` and `ProfileTest` already drop that import completely. `User` has to keep `mobile`, and `TestServer` the `call` overloads that take a `User`, so the test body does not change. The test should still show collections 1, 3 and 4 being listed, removed and opened.